This playlist activity no longer matches the shared code it depends on. The playlist, audio item, cache service, theme, dialog and startup helpers it calls now use a different set of method names, and the sibling playlist activities are being moved to them too. This activity still calls the old names, so it falls out of step with the rest of the app and probably no longer builds. It should be brought in line with the current helper API. Playback, sharing, downloading, deleting, resetting position and playlist syncing should behave exactly as they do today.

The activity reaches into several shared classes. On Playlist it calls matches, isIdentical, indexOf, getUri(position) and the static Playlist.isDebugEnabled(). On AudioItem it calls hasShareableUri and the static isSame. The cache service gets download, savePosition, deleteCachedFile and getCacheFilePath. It also uses UiHelper.getAppTitle, themeHelper.resolve, AboutDialogHelper.createDialog, AppInitializer.init, and the isLoading and isSaving checks on Audio63753_PlaylistManager. PlaylistBuilder gets setName, and trackInfoTask is declared as an InfoTask. The sibling activities are moving to one vocabulary: isSamePlaylist, isRemote, getAppName, prepareComparison, setFolder, setOwnerClass. This file has to follow, or it stays on names the shared code no longer uses.

I map each call to its current name and leave the logic around it alone. Playlist comparisons become isSamePlaylist and isIdenticalTo. The item lookup fallback becomes indexOfUri, and per-position URIs come from getItemUri. The share check becomes isRemote, and the app name fallback is UiHelper.getAppName. Cache calls become requestDownload, setProgress, deleteItem and getFilePath. The builder uses setFolder, startup calls AppInitializer.initialize, and the about dialog comes from createAboutDialog. The action bar style comes from themeHelper.getStyle, and the track info field becomes an ExtractTask. I also add the ShareActionProvider import that the siblings gain. I still need to look at whether anything here uses it yet, or whether it only keeps the imports aligned.

I could put thin wrappers with the old names on the shared classes instead. That would leave two names for every concept, though, and the siblings are already committing to the new ones. Renaming at the call sites keeps one vocabulary across all the activities.

A few renames carry meaning I must confirm rather than assume. The manager guards change from isLoading to isLoadingOrExpanding in onCreate, and from isSaving to isSavingOrExpanding in onStop. The new names suggest these also hold back while an expansion runs, so I need to read the manager to make sure that is the intended guard here. Playlist.isDebugEnabled() is called as a bare statement with its result thrown away, which is unclear. The siblings call Playlist.prepareComparison() at the same spot, just before the identity check, so I use that. Similarly, hasShareableUri becomes isRemote, and both share paths append the URI only when it holds. I should check that isRemote answers the same question. Otherwise local files could start showing paths in share text, or streams could stop showing theirs.

The surrounding structure stays as it is. In the download and delete cases, the early break still skips the fallback intent whenever the cache service is bound. The reset branch still seeks to 0 only for the current track of the same playlist, and it still needs the cache service to clear a stored position. isCached still rejects a null or empty URI before it asks for a file path. The needSync expressions keep their "true when the service has no playlist" fallback. Where trackInfoTask is created or cancelled, I have to check that ExtractTask offers the calls used there.

For tests, the build itself is the first gate. Beyond that I want a few behaviours pinned. Share text should include the URI for a remote item and fall back to listening_to with the app name when nothing else is available. Download with a bound cache service should call requestDownload, with autoplay true for the play variant and false for the plain one, and should send no intent. Resetting position on a non-current track should call setProgress with that item's URI and 0. isPlayingPlaylist and the sync path should still agree when the service holds the same playlist. The index repair should still find the playing item through indexOfUri when the item lookup fails.